Several test helpers and tests call the row-title collector only to force a list or grid to lay out its rows, then throw the titles away. That hides intent and casts every row's textview for no reason. Tests that only need rows laid out should say so directly.

Right now `titles` does two jobs. It measures the list at 480 by 1600 exactly and lays it out, so the adapter binds rows as children, and then it reads each row's `R.id.textview` text. `tapCategory` and several tests in the detail and bookmark test classes call `titles` purely for the layout side effect and discard the list. That reads as if they care about titles. It also ties them to every row having a `TextView` with that id, which the home `GridView` cells might not need to have. So I'm pulling the measure/layout step into its own static helper, `layout(ViewGroup)`, with a short doc comment. `titles` calls it first, so its behaviour stays the same.

Every caller that ignores the result switches to `layout`. That means `tapCategory`, the detail test's row tap, the bookmark `checks` helper, the bookmark-toggle test and the delete-button test. The delete-button test's assertion still uses `titles` because it needs the strings. No new test is needed. The existing tests, now calling `layout`, still exercise the layout binding rows before `getChildAt` and `performItemClick`.